The BVB fragments reach the view model's first-time flags (status, teams and ad) through getter-style method calls such as isStatusFirstTime(). This is awkward and does not match how refreshContent is already read as a plain property. The flags should be read and written as ordinary properties so access is consistent across every fragment that uses them.

Right now BVBStatusFragment calls isAdFirstTime() and isStatusFirstTime() on bvbViewModel, then reads or assigns .value on the LiveData that comes back. The refresh observer sets both flags to true before calling fetchContentFromWeb. That function clears the WebView cache for the status view and for the ad view whenever the matching flag is true, then resets the flag to false. refreshContent is already read as a property. So the only mismatch is the call style of these flags, and I expect the view model to expose them as properties.

The fix is to switch each call site to property access: isAdFirstTime.value and isStatusFirstTime.value. The true/false logic and the cache clearing stay exactly as they are. BVBTeamsFragment uses isTeamsFirstTime and isAdFirstTime in the same pattern and needs the same edit. Any other fragment that touches these flags probably needs a look too, or the build will break. A test should confirm two things. First, a refresh sets the flags back to true and clears both caches again. Second, a later fetch without a refresh does not clear them.